The context getter in CrashHandler has a second null check that can never fail. It sits right after the explicit "not initialised" check and carries its own unrelated exception. `init` also spells out a `public` modifier that Kotlin already implies. Both add noise without changing behaviour. The cleanup should keep behaviour exactly as it is.

The getter first throws IllegalArgumentException("CrashHandler 未初始化") when weakContext is null. It then dereferences weakContext through an elvis that throws IllegalStateException("weakContext"). That second throw is unreachable. It probably exists only because weakContext is a mutable property, so the compiler won't smart-cast it after the first check. A safe call, weakContext?.get(), satisfies the compiler without inventing a second exception type that nobody can ever observe. I prefer it to `!!`, which would bring back a throwing path that looks meaningful. The getter probably already returns a nullable Context, since WeakReference.get() can yield null after collection; I'll confirm the declared type still compiles.

The explicit `public` on `init` is Kotlin's default, so dropping it changes nothing for callers. A test should check that reading the context before init still throws IllegalArgumentException, and that after init it returns the context passed in.